The icons grid and the "what's new" dialog can open before the background icon parse finishes, so they show an empty or partial list of new icons. Both screens should always show the complete set of new icons, without tests having to poll and sleep.

Right now SampleActivity starts an anonymous thread in onCreate that runs parseNewIcons and fills mNewList. The thread is kept only in a local variable. IconsFragment.onCreateView hands mNewList straight to StickyGridAdapter, and showWhatNewDialog iterates it without waiting. Whatever the list holds at that moment is what gets shown. The test works around this by sleeping until the list reaches six items, which is fragile.

I'll keep the parse off the main thread so onCreate is not held up. I'll store the thread in a public parseThread field and have both readers join it before they touch mNewList. Joining is simpler than adding a callback or a latch. Once parsing finishes, join returns at once, so later calls cost nothing. If the join is interrupted, I only print the stack trace and carry on with whatever the list holds. The thread is started early in onCreate, before the fragment or dialog could run, so the field should already be set when they read it. I'll update the comment in onCreate to match. The sleep loop in the test can then go, and the tests should check that the grid and the dialog show the full list right after setup().